When a queued label has no dot data, the printer loop skips it but leaves its queue entries in place. The following label then reads the skipped label's data and RFID, or the loop stays stuck. Empty labels should be cleanly dropped so the next label prints correctly.

Right now, after a possible rebuild, I read the head of getCurrDotByteArrayList() again. If that list is null or empty, I `continue`. The old comment admits this skips the end frame, the send count and the queue removal. Since nothing is dequeued, the next pass calls get(0) again and gets the same empty entry. Probably the loop spins on it, or the queues fall out of step with the labels still waiting. The RFID list and printWaitCount are left unchanged too, so a later label could pair with the skipped label's RFID string.

I still skip the empty label without an end frame or a send count, since nothing was sent. Before continuing, I remove the head of the dot list, remove the RFID head only when that list is non-empty (plain labels may have no RFID entries), and lower printWaitCount by one. I still need to check that printWaitCount cannot go below zero through another path. A test should queue an empty entry followed by a normal one. It should check that the normal label prints with its own RFID, that the wait count drops by one for the skipped label, and that no send count is recorded for it.